The VPS choice for a timer is saved through the old preferences accessor, while related dialog code now stores settings in the profile preferences. The saved VPS setting and the switch the user sees can therefore drift apart. It should persist to the profile store.

In this branch of ActionClickListener, the dialog saves f.checked under "check_timer_vps". When f.holder exists, it writes through Preferences.getInstance(null) and then sets switchVPS to the same value. Otherwise it uses f.getActivity(). The comment promises that view and preference agree. That only holds if whatever later reads "check_timer_vps" uses the same store. The neighbouring listeners (webservice_enabled, logToFileNew, recording_dir_set) are moving to ProfilePreferences.initInstance, so this write probably lands in a store the rest of the app no longer reads.

I'll switch both branches to ProfilePreferences.initInstance and keep the key, the value and the switch update as they are. I'll keep the null argument in the holder branch. It still needs a look whether initInstance(null) returns an existing instance or fails when nothing has been set up yet. I also need to check where "check_timer_vps" is read and confirm that reader uses the profile store. A test should confirm that after the dialog action the profile preference equals f.checked in both branches, and that switchVPS matches it when a holder is present.